The update checker and many other classes parse and serialize JSON through an unclear helper, `e.n.c.p`, whose methods are named `a`. HTTP fetches go through equally cryptic `j.*` types. Nobody can tell what these calls do without digging, so the code is hard to read and maintain. All these calls should use the standard Gson and OkHttp APIs under their real names, with unchanged behavior.

In this class the stored "v" preference is parsed into VersionInfo in three places: the float comparison against the installed version, the dialog that shows the version name and news, and checkVersion. Each does it with `new e.n.c.p().a(json, VersionInfo.class)`. These appear to be Gson-style instance-and-parse calls, so I am switching them to `new com.google.gson.Gson().fromJson(...)`. I am keeping the fully qualified name inline rather than adding an import, so the edit stays local. I am not touching the parsing behavior itself. The float comparison keeps its known quirk, where "1.10" counts as lower than "1.9", and the existing comment still describes it.

The same swap has to happen everywhere the helper is used. That covers the `toJson` in UpdateListener that writes "v", UpdateChecker2, the dialogs, the callbacks, and the type-token classes, which now need `getType()`. VersionFetchTask's client calls move to OkHttp's Builder, newCall, execute and body. The round trip matters most: a test should write a VersionInfo through `toJson` into "v", read it back through each of these three paths, and get the same version string. Gson also has to be a declared dependency, which still needs a check.